In the area list, an area whose zone list is null or empty can show zone tiles that belong to another area. This happens because its row reuses a recycled view that still holds an old grid. Such areas should show no zones, so tapping never opens the wrong zone.

In the bind method of AreaAdapter, the nested `recycle` only gets a new GridLayoutManager and AreaItemAdapter when `item.getList()` is non-null and non-empty. In every other case the method leaves the inner RecyclerView alone. Because BaseQuickAdapter recycles view holders, a row that last showed an area with zones keeps that grid and its click listener. Those zones can then appear under an area that has none. Tapping one calls MallListActivity.start with a zoneId taken from the earlier area's list.

The fix I want is an else branch that sets the inner adapter to null, so every bind leaves the grid matching its item. Setting an empty AreaItemAdapter would also work, but it would allocate an object and attach a listener for nothing. Nulling the adapter is simpler. I keep the existing layout manager, since it is harmless without an adapter. I also update the comment to say the grid is cleared.

A test should bind an area that has zones and then rebind the same holder with a null list and with an empty list. It should assert that the inner RecyclerView's adapter is null after each.